The API request interceptor builds its common headers (version, token and uid, device) through helper calls whose names are unclear, so nobody can tell what each header actually carries. Make these calls readable without changing which headers are sent or when.

Right now the interceptor sets `appid` and `Content-Type`. It sets `version` from `d_2.a()`. It adds `token` and `uid` only when `v.c(uid)` and `v.c(token)` both pass. It sets `device` from `l_2.a()`, lowercased, and only when that value is not empty per `TextUtils.isEmpty`. The names `d_2`, `v` and `l_2` say nothing. Reading the surrounding logic, they are probably app version name, a non-empty check and the device manufacturer. I'll point these calls at the named utilcode methods: `AppUtils.getAppVersionName`, `ObjectUtils.isNotEmpty` and `DeviceUtils.getManufacturer`. Other classes are moving off the same `e.f.a.a` helpers in this sweep, `AppUpdateUtil` for example, so the project ends up using one set of names.

The risk is meaning drift, so before swapping I still need to confirm that `v.c` really is a non-empty test and not an emptiness test. Otherwise token and uid would be sent in exactly the wrong cases. The header names and the condition structure stay as they are. Tests should check three things. First, `version` equals the installed version name. Second, `token` and `uid` appear only when both are non-empty. Third, `device` is the lowercased manufacturer and is left out when empty.